The pull-down refresh header and other views look up their child widgets through `R.ViewIds`. That is not where the generated resource class keeps view ids, so these lookups do not resolve. They should use the standard `R.id` ids so the widgets can be found.

The header constructor inflates `pz_refresh_top_item` with no parent. It then fetches the arrow image, the progress bar, the hint text and the time text via `findViewById(R.ViewIds.…)`. Android's generated `R` class puts view identifiers under the nested class `id`. `ViewIds` is an unclear name that probably does not exist in the generated resources, so these references would not resolve. The fix is to switch each lookup to `R.id` with the same id names. I am not adding an alias class, because that would keep a nonstandard path alive for no gain.

The same pattern shows up across the project: the list headers and footers, the dialogs, the adapters, the fragments, and the `switch` cases in `onClick`. Every one of them needs the same rename, and I still need to check that no `R.ViewIds` reference is left anywhere. The `case` labels need a look too, in case this is a library module where `R.id` values are not constant. A simple check is that the project builds and that inflating the header gives non-null views for all four fields.